In the temperature gear dialog, pressing OK can send the wrong gear. If a row was tapped in an earlier dialog that was closed without OK, that old choice is sent again. If no row was ever tapped, the dialog's preselected gear is not sent at all. OK should act only on this dialog's choice: its preselected entry or the row tapped in it.

Right now `dialogListEntity` is a field that only `mListener` sets, when a row is tapped, and nothing clears it between dialogs. The OK handler checks for null and then branches on `dialogListEntity.txtPosition`. Say a user opens the dialog for one warehouse, taps a gear, and cancels. When they open another warehouse's dialog and press OK, the stale entity still carries the old `txtPosition` and gear, so it gets sent. The preselection loop only sets `isChoose` on the entry whose name equals `ss`, so an untouched dialog never has a value of its own.

My fix is to reset the field to null before the loop. When an entry matches, I make it the current choice and stamp its `txtPosition` with `index`, so OK writes to the warehouse this dialog belongs to. A later tap still overrides it through the listener. If nothing matches `ss`, the field stays null and OK only closes the dialog, and I update that comment to say so. I'd rather do this than clear the field on cancel, because that would still leave an untouched dialog sending nothing. The same leak is probably in the sibling activities too, so they get the same reset. A test should tap a row, close the dialog without OK, then open another dialog and press OK. The stored gears should stay unchanged.